The touch handler in PressableImageView switches on the raw action numbers 0 to 3. Only a doc comment explains what each number means. Readers have to take the comment on trust, and it can drift from the code. The cases should name the actions they handle, so the pressed-state logic reads correctly without that translation.

Right now onTouchEvent switches on event.getAction() with literal cases 0, 1, 2 and 3. The pressed drawable is set on 0, the normal drawable is restored on 1 and 3, and case 2 compares the touch position against the width and height. The Javadoc exists mostly to explain that these are DOWN, UP, MOVE and CANCEL. I'll use the named MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. They have those same values, so behaviour doesn't change, including the default branch and the edge check in the move case. With the names in place, the comment's code legend is redundant, so I'll trim it to just the behavioural note about the right and bottom edges.

TabTextView has the same numeric switch and the same kind of comment, so I'll apply the identical cleanup there for consistency. Other touch handlers in the project probably share the pattern and are worth a look. A test, if written, should check that DOWN shows the pressed background and UP and CANCEL restore the normal one.